When a track's metadata comes from the file's own tags rather than a stream's status page, the track info screen shows the station lines (status, listeners, peak, max, bitrate) and leaves artist, album and year blank. It should show the file's artist, album and year instead, with no station lines.

Today, once `meta` is available, the method always builds `infoText` from the status, listeners, peak, max-listeners and bitrate strings and stores it in `trackInfoShoutcast`. It then hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. A tagged file has no status page, so those station lines carry meaningless values. Meanwhile the artist, album and year that the metadata object probably holds are thrown away. I plan to check `meta.fromStream`: when it is false, `infoText` becomes an empty string, and when it is true, the station text is built as before. This is simpler than adding a second branch or a separate method.

`meta` may be null, since the three track fields are assigned after the block that handles it. So I guard each one with `meta != null`, falling back to an empty string. `item.description` stays as it is. A test should cover three cases: a stream gives the full station text, a file gives empty station text plus its tags, and null `meta` leaves artist, album and year empty.